Creating notification channels goes through a static `a(...)` helper on androidx's `NotificationChannelCompat`. That helper is not part of the class's documented API, so the build depends on an opaque member that may be missing or change with the library version. The silent channel, the winner-coupon channel and the default channel should be created in a plain, supported way. They must keep the same ids, names and importance levels, and the same sound and vibration settings, so existing users see no difference.

Right now the notification code builds each `NotificationChannel` by calling `androidx.core.app.NotificationChannelCompat.a(id, name, importance)`. There are three of these: the silent channel under `NOTIFICATION_SILENCE_CHANNEL_ID` with `IMPORTANCE_LOW`, the winner-coupon channel with `IMPORTANCE_HIGH` and the `kazanan_kupon` raw sound, and the default channel with `IMPORTANCE_DEFAULT`. The name `a` is unclear. It is not a public factory I can rely on from the compat library, and it ties this class to an internal detail of androidx. The call is fully qualified, so there is no import to clean up.

The result is used as a framework `NotificationChannel` anyway (`setSound`, `setVibrationPattern`, `createNotificationChannel`). So I will call the platform `NotificationChannel` constructor directly with the same three arguments. I could switch to `NotificationChannelCompat.Builder` together with `NotificationManagerCompat`. That would mean rewriting how sound, audio attributes and vibration are applied, and changing `mNotificationManager`'s type, which is more churn than the problem needs. Everything after construction stays as it is: the silence channel still clears its sound, the coupon channel still gets its `USAGE_NOTIFICATION` audio attributes, and every channel that plays a sound still gets `pushVibrate`.

The framework constructor needs API 26. I still need to check that this block sits behind an Oreo version guard, which it probably does, since `getNotificationChannel` already requires it. Other places in the project may use the same helper and should get the same treatment. A test should check that each channel is registered with the expected id, name and importance, that the silent channel has a null sound, that the coupon channel's sound URI points at `R.raw.kazanan_kupon`, and that the vibration pattern is set on the sounding channels.